Sharing album photos straight to a chosen app does nothing. The progress dialog appears and the photos are fetched, but the target app never opens and nothing is sent. The "more apps" channel also opens the app picker without any way to report the user's choice back to the share flow. Picking an app should actually send the photos, and a choice made in the picker should reach the share flow.

For a single target app, the fragment first calls PhotoShareToAppActivity.shareIfDownloaded, and that helper always returns false. So the code always shows the progress dialog and runs copyThumbs. When the copy finishes, ShareToAppCallback.taskFinished calls shareIfDownloaded again. It gets false again, so no intent is ever sent. I could make shareIfDownloaded really look for local files, but the activity does not keep files between shares, so such a check would never succeed. I'll drop the check and always fetch under the dialog. The callback will then pass the copied files it receives in result to shareToApp with the package and class. That also removes the (Activity) mContext cast. localUris has to accept those files directly, not look them up under the download root.

For channel 2, start now takes an Activity and uses startActivityForResult, with shareType as the request code. I pass the activity there so the picked "pkg"/"cls" comes back. Whoever handles that result still needs a look. A test should pin down three things. Choosing an app ends in an ACTION_SEND to that exact component, carrying the fetched files. A canceled share sends nothing. Channel 2 launches the picker for a result.